The private helper that builds the QMUI loading dialog is named `iniQmuiLoadDialog`, which is a typo for "init". The misspelling is repeated across several fragments and their comments. Fix the spelling everywhere so the name reads correctly and is easy to search for, with no change in behavior.

Each of these fragments has a private `iniQmuiLoadDialog` that builds a `QMUITipDialog` with the loading icon and the `qmui_load_tip_word` text. The result is assigned to the lateinit `loadDialog`. The comments say this must run before `showLoading` or `hideLoading`, so `initData` or the setup code calls it first. The only problem is the name: "ini" is a typo for "init". I am renaming rather than pulling one shared helper into a base class. A shared helper is possible, since the bodies are nearly identical, but that would be a larger refactor. A pure rename keeps the call order and visibility exactly as they are.

Because the function is private, the rename touches only the declaration and its call sites within each fragment. I also need to update the KDoc on `loadDialog` in `WingsRaceDetailFragment`, which names the function. I should grep the whole project for any leftover `iniQmuiLoadDialog`, including comments. No test is needed beyond confirming that the project compiles and the loading dialog still appears.